The task-run test stops at the point where the upload screen is launched. It checks that the recording directory holds the expected files, but it never checks what actually gets uploaded. A regression could leave files out of the upload, or send a different recording, and the test would still pass. The end-to-end test should carry on into the upload screen with the intent it was started with. It should accept the Wi-Fi prompt and confirm that the uploaded archive contains exactly the files that were recorded, plus params.json.

Right now the test waits until the stub server has the task completions and the activity has queued a next-started activity. It then asserts that the started component is ResultUploadActivity and that the task activity is finishing. After that it inspects the recording directory (bodies, RECORDING_START, SCREEN_WEBCAM_OFFSET). The intent is read with getNextStartedActivity and thrown away after the class-name check, so nothing ties the recording to what the upload screen sends. That is the gap: the last step of the flow, turning the recording into an uploaded zip, is untested in the place where a real recording exists.

I'll keep the intent in a local instead of consuming it inline. That matters because getNextStartedActivity pops it from the shadow's queue, so I can't fetch it again later. Then I build ResultUploadActivity with that same intent through Robolectric.buildActivity(...).setup(). Building it with a handcrafted intent would be weaker, because the point is to prove the real hand-off carries the right directory. The upload screen first asks a wifi_check question, so I find that dialog with the existing dialog helper and click yesDialogButton. The uploaded object should land in the stub server under StubServer.BUCKET plus "/" plus result.key. I wait on server.objects containing that key, because the upload probably runs off the main thread.

For the comparison I take dir.list() into a TreeSet and add "params.json". I expect the upload step to write that file, but it is not in the directory at the moment I list it. I snapshot the listing before starting the upload so that any files the upload step itself writes don't make the expected set drift. Then I read the bytes back with ZipInputStream over a ByteArrayInputStream and collect the entry names into another TreeSet. Comparing sets with assertEquals makes order irrelevant. It catches both missing and extra entries, and it prints a readable difference when it fails.

This needs imports for Intent, ByteArrayInputStream, Arrays, Set, TreeSet, ZipEntry and ZipInputStream. No production code changes. I still need to confirm that server.objects, StubServer.BUCKET and result.key exist in the stub as I expect. The test pins down that the archive's file names equal exactly the recorded set plus params.json. It does not check file contents.